In the room charm ranking screen, refreshing after rankings are already displayed does nothing: the list stays as it was first loaded. A refresh should replace what is shown with the newly fetched rankings, including clearing the list when the new result is empty.

Right now the success branch only touches the adapter when adapter.getItemCount() is zero or less, so the first load fills the list and every later refresh is silently dropped. That guard is why pull-to-refresh shows stale rankings. It also means an empty response after non-empty data never clears the list, though the empty view would still be set when size is zero.

I want setNewData to run on every successful load with a non-null rankings list. padAndMarkRankings still has to run before setNewData because it reorders the list for the top row, but there is no point padding an empty list, so I compute an empty flag once, pad only when non-empty, then always call setNewData, and set emptyView when empty. A test should refresh twice with different data and check that the adapter shows the second set, and that an empty second response shows the empty view and no stale rows.